Every caller of the DevPlatforms lookups has to cast the result to TuxedoInstance, for example `(TuxedoInstance) DevPlatforms.get(TuxedoInstance.class, env, name)`, even though the class is already passed in. The casts add noise, are easy to get wrong, and hide type mismatches until run time. The wanted outcome is that looking up a platform by class, default or named, hands back a value already typed as that class. Callers in the Tuxedo configuration code and the Tuxedo node property editor should then drop their casts with no change in behaviour.

In Tuxedo2Configuration, the code that resolves the current instance, the code that refreshes the display name, and the host-change handler all call DevPlatforms.getDefault or DevPlatforms.get with TuxedoInstance.class and cast the result to TuxedoInstance. Passing the class object while still casting suggests these lookups are probably declared to return a general supertype rather than the requested type. DevPlatforms.getAll(TuxedoInstance.class, env) already yields a List<TuxedoInstance> with no cast, so the typed pattern already exists for that method. That points to making the single-result lookups generic in the same way.

My plan is to make getDefault and get generic in the class argument so they return the requested type, then remove the casts at each call site. The other option is to keep the casts or add a typed wrapper in each caller. That would only move the noise around and leave getAll as the odd one out. Changing the signature is source-compatible for existing callers with casts: they are now redundant rather than wrong. Other DevPlatforms callers, such as the Tuxedo node property editor, need the same cleanup. I should also search for any remaining callers that pass a different class, because the new signature will now check them at compile time. Erasure probably keeps the binary descriptor stable, but the implementation should cast through the class object so that a mismatch fails at the lookup and not later.

Null handling must not change. The comment in the resolving method says the named lookup may yield null, and the host-change code checks `otc == null` before falling back to the first entry of the list. The generic version must still return null for an unknown name rather than throw. A test should cover three cases: getDefault and get return TuxedoInstance directly, an unknown name still gives null, and the DEFAULT_CS path still resolves to the default instance.